The activity component's class header, its self-reference and its references to the singleton component, the retained component and the Activity are declared in this segment of DaggerAppComponent. They should be declared once, in the segment that owns them, so the assembled class has no duplicate declarations.

Right now this segment opens ActivityComponentImpl as a subclass of ActivityComponentBase. It declares the activityCImpl self-reference, the passed-in singletonCImpl and activityRetainedCImpl, and the Activity field, with comments about ownership and about using the application context. The same pattern is being trimmed elsewhere: ServiceCImpl loses its singletonCImpl and service fields, ActivityRetainedCImpl and ViewModelCImpl lose their headers, and the get1/get switch is taken apart. So I read these declarations as probably belonging to another segment. I still need to check that each one exists exactly once there before I drop it here.

I'll keep activityModule and baseReaderModule, plus the comment on the static getters, because they still belong to this segment. The comments about parent ownership and the Activity field go with their fields. The constructor must still assign all three references to whatever declares them. A check should confirm that the assembled class compiles with no duplicate or missing fields, and that the activity-scoped navigators and interactors still reach the singleton and retained bindings.